Dependency lookups in this fragment, and in several other screens, go through an unclear helper, `n.b.f.a.a(...)`, which hides what the code actually does. These call sites should resolve dependencies through Koin's readable Java API, with the same behaviour, so the code is easier to understand and maintain.

Right now `AccountPaymentsAddEditNetworkFragment` imports `n.b.f.a` and calls `a.a(b.class)` in its constructor to get the schedulers provider. It makes a similar `a.a(ServersRepository.class)` call inside `onSuccess`, just before it builds `pciService` from the selected server's type. The helper's name tells a reader nothing, and the bare `a` clashes visually with other short names in the file. Since these are Koin lookups, I'll swap the import for `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(...)` with the same class arguments. That keeps both lookups in the same places. I'm not switching to lazy injection, because the constructor lookup is meant to fill the field early.

The same swap is needed in `Splash`, `AccountTripsSettingsActivity`, `HotelDealsDialog`, `NavigationDrawerDelegate` and probably other files. Some of them use the fully qualified name instead of an import. After the change, the project should build with no remaining reference to `n.b.f.a`. A test should confirm that constructing the fragment still resolves the schedulers provider, and that `onSuccess` still builds `pciService` before it assigns `paymentManagementInfo`.